Several publish and goods-management behaviours have no test coverage. On the publish form, the weight "+" and "−" keys on a goods row must change that row's weight, not whichever row was drawn last. The rebuilt total freight must follow the stepped weight. A published order's unloading end time should match its loading end time. In goods management, coming back to a status tab whose orders have left it (loaded, or withdrawn on another device) must leave no stale row on screen to tap. I want tests that pin each of these down.

The publish test in OrderTest already checks the stored order's goods, total and user id after publishing, but nothing about its end times. I add an assertion that `order.unloadingEndTime` equals `order.loadingEndTime`. This is a cheap place to catch the unloading field being left unset or filled from a different picker.

The weight keys need their own test. Each goods row in `lv_publish_msg` has `reduceKey` and `addKey` around `et_item_publish_weight`. I suspect the trap is a click handler that captures a view or position from the last `getView` call. With one row that looks fine, so the test must draw a second row and then press a key on the first. I sign in a verified user, open the form and press reduce on a fresh row. I expect it to show "0", which suggests it doesn't go negative, though I should check what an empty field steps to. Then I fill weight 5 and unit price 50 and press add. Weight becomes "6.0" and the footer's `et_item_publish_Allmoney` reads "总运费：￥300.0", which ties the stepped value into the total recomputation. Next I tap `tv_publishrecord_addgoods` and press add on row 0. I assert row 0 and row 1 together in one string, "7.0 " with an empty second weight. A single assertion then shows both that the right row moved and that the other one didn't.

For goods management the worry is the adapter not being refreshed when a tab's list becomes empty. The list view can keep its old child views, so a row for an order that has left that status stays tappable. I want two cases. The first is a new test where the user's only order is on the pending tab (`tab(manage.get(), 1, 1)`). Its status is set to `Orders.WITHDRAWN` directly, as if done on another device. Then `manage.comeBack()` and `settle()` run, and I assert `findViewById(R.id.itemManageDetail)` on that list is null. The second extends the existing loading-flow test. After confirming loading, the order moves to UNLOADING. Coming back to the 待装货 tab must leave it empty. I keep the `ListView` from `tab(manage.get(), 3, 1)` in a local, `toLoad`, because I need that same view after returning. I call `idle()` and assert no `itemManageDetail` remains, then carry on to tab 4 as before.

I don't use some other way to check emptiness, such as the adapter count. The count can be zero while stale child views still sit in the hierarchy, and stale views are exactly the user-visible failure. Checking for the row's view id directly matches "nothing left to tap". I need `assertNull` imported for this.

On edge cases: the withdrawn test relies on `comeBack` re-fetching from the fake backend, so mutating `mine.status` in place must be visible to the next list request. I believe the backend hands back the same objects, but that needs a look. In the weight test the displayed format ("6.0", "300.0") comes from how the app formats doubles. I pin it as it is, because a change there would change what users see. The whole string for the new row's empty weight is "7.0 ". If a new row instead defaults to "0", that assertion will say so plainly.

Nothing besides this test class needs to change. The helpers I use (`publishForm`, `footer`, `row`, `fill`, `tab`, `manageGoods`, `settle`, `idle`) are already in use elsewhere in the class or its base.